The comment above the field descriptors of MVPurchaseItineraryRalvaZoResult says the struct was "written from" what the purchase sends. That reads as history of how the code was produced, not what the struct is. It should plainly state what the struct holds, so readers aren't misled about where it came from.

The class declares two TField descriptors, optionResult with id 1 and passengersResult with id 2, both of type STRUCT. The comment above them explains that a trip addition's result is one of two kinds, either the option picked or the passengers added. It also says the field ids are a choice. The trouble is the phrase "Written from what the purchase sends". It describes how the struct came to be rather than what it carries. Comments elsewhere in the project are being reworded the same way, away from talk of which files declare what and toward plain statements about the app.

I only reword that phrase so it says the struct "holds" what the purchase sends, meaning RalvaZoResult's two kinds. I keep the note that the field ids are a choice, because it warns readers not to treat ids 1 and 2 as fixed by anything outside. No code, field id or behaviour changes, so there is nothing for a test to pin down beyond the existing serialization.